The HTTP protocol cache is used from several threads at once, yet its in-memory map of URLs to cached entries is a plain HashMap with no coordination. Concurrent lookups, inserts and removals can corrupt the map or return inconsistent results. Separately, when writing or reading a cache file fails partway, the file stream is never closed, which leaks file handles over time. The cache should behave correctly under concurrent use, and cache files should always be released even when an I/O error occurs. Existing behaviour and the public API should otherwise stay unchanged.

Today `memoryCache` is a static HashMap of trimmed URL to a SoftReference of a CacheEntry. Its own comment says it is not synchronized. It is touched in three places. `getFromMemory` reads from it, `putInMemory` writes to it, and `remove` deletes from it. Nothing stops two threads from doing these at the same time, and an unsynchronized HashMap can lose entries or corrupt its internal state when it is resized under concurrent writes. I want one lock for all access, and the simplest one is the class monitor. So I make `getFromMemory` and `putInMemory` static synchronized. In `remove` I wrap only the map removal in a `synchronized (HttpProtocolCache.class)` block, so the file deletion that follows does not hold the lock. I could swap in a Hashtable or a synchronized map wrapper instead. But `getFromMemory` does a get and then inspects the reference, so guarding the whole method is clearer. I also update the field comment to state the locking rule, so future callers know which lock to take.

The second problem is resource handling. The save path opens a FileOutputStream and calls write, flush and close in sequence. If write throws, close never runs. The load path has the same flaw around available and read. I put close in a finally block in both places. On the read side I declare `buf` before the try so it stays usable after the stream is closed. The exceptions still propagate to whatever handling already surrounds these blocks, so error behaviour is otherwise the same.

A test should hammer put, get and remove from several threads and check the map stays consistent without exceptions. It should also force an I/O failure during write or read and confirm the stream ends up closed.